The view-binding classes for several list item layouts look up their child views through `R.ViewIds`. That does not match the generated resource class, where Android view IDs live under `R.id`. These bindings should resolve their child views through the standard `R.id` constants so they compile and bind against the real layout IDs.

In `ItemAdapterPhotoUploadProductBinding.bind`, the code sets `id` from `R.ViewIds.buttonDelete`, `R.ViewIds.layoutImage` and `R.ViewIds.photo`, then calls `ViewBindings.findChildViewById(rootView, id)` for each. It breaks out of `missingId` on the first null. The generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is not the right reference. The fix is to use `R.id.*` with the same names. Adding an alias or wrapper class would only hide the mismatch, so I won't.

Nothing else in the method should move. The lookup order stays the same, which keeps the reported missing ID the same. The `(FrameLayout) rootView` cast still happens after `buttonDelete` is found, and the `break missingId` exits are untouched. The same rename is needed in the sibling bindings: demand shipping, forum topic, participant group, search user, update commodity and share-to-chat. Other bindings probably need it too, so I'll search the whole project for `R.ViewIds`. A test should bind a real inflated layout and check that each field is non-null. It should also remove one child and check that the error names that child's ID.